The part of the comment screen that draws commenter profile pictures is hard to follow. It uses throwaway locals with unclear names, such as a boolean called bobo, and it makes a lookup call whose result is never used. Clean this up so the guard condition reads directly, without changing which pictures appear, their ids, or their positions.

Right now the method copies commentSize + 4 into com and the button list size into but, then sets bobo to but < com. Its only use is as the guard for the picture block. Inside the loop, each iteration first calls func_74779_i for the key "comment_" + Id + "_" + commentId and throws the string away. After that come the remove/add pair, which use the "_by_" key. The discarded read looks like leftover code from an earlier version. A plain lookup probably has no side effects, so dropping it should not change behaviour, though I'd like to confirm that func_74779_i is only a getter.

I'll put the size comparison straight into the if statement and move the comment about the commentSize + 4 threshold so it sits on that line. The id counter starting at 6 and its ordering comment stay as they are. Because the behaviour should be identical, a test should check two things. With one to three comments, the same ProfilePicture ids starting at 6 and the same positions come out. When the list already holds commentSize + 4 or more buttons, no pictures are added.